The menu dialog, like several other screens, calls utility classes through short, unclear names such as a0_2 and r_2. Because of this it is hard to tell what the code does, for example which value sets the dialog width or what the show log is for. The calls should use the library's readable public utility names, and the behaviour should stay the same.

Right now MenuDialog sets the window width to (int)(a0_2.c() * 0.906). The comment says that for 1080 this gives 978 pixels, so a0_2.c() is probably the screen width. The show listener calls r_2.i("show"), which looks like a debug log. I plan to import ScreenUtils and LogUtils and call ScreenUtils.getScreenWidth() and LogUtils.d instead. I'll also reword the comment so it names the real method. The dim amount of 0.2 and the 0.906 factor stay exactly as they are.

The same cryptic names appear in other classes. CookFragment, WeightDialog and several view models use r_2.i and r_2.k, which I'll switch to LogUtils.d and LogUtils.e. Some view models also use oddly named Rx calls, .t and .A, which become compose/observeOn and subscribe. f0_2.c() becomes TimeUtils.getNowString(). A lone rename in this file won't build if imports elsewhere still point at the old classes, so every caller has to move together. The risky case is the width: I should check that getScreenWidth returns the same measure as before, not the app screen size. A test should check that the dialog's params.width equals 90.6% of the screen width.